The voice-message sender reads the recording's start and end timestamps through the cryptic fields `t1` and `t2` on the activity. Those fields are being given descriptive names, and the sender needs to follow so it still compiles. Sent audio messages must keep carrying the same truncated whole-second duration.

SendRecordRunnable builds a FileMessageContent from the recorded file's absolute path, two empty strings, and a duration string. It computes that duration as `(activity.t2 - activity.t1) / 1000` with integer division, so 4800 ms becomes "4". The activity is being reworked. Its imports are being cleaned up, its playback handling is being routed through the handler, and the timestamp fields are taking the clearer names `recordStartTime` and `recordEndTime`. Once the old fields are gone this runnable no longer compiles.

I swap in the new names with the end time minus the start time, and I keep the division and the string concatenation exactly as they are so the value sent doesn't change. The explanatory comment also needs its mention of `t2 - t1` reworded. I still need to check that every place that sets or reads the old timestamps in the activity, and anywhere else, moves to the new names. A test should pin that a recording of 4800 ms yields "4" and that the path and the "audio/3gp" type are passed unchanged.